The rectangular tile module controller is still written against the old module API, while the podium, highlights and bet-cell code is moving to the updated module and controller types. It still hooks into the module through the old registration call, reads the module attributes as a public field, and builds error texts and the empty-state view model through constructors that take default-argument bitmasks. It should work with the updated API and behave exactly as it does now, so the rectangular tile keeps loading, showing errors and showing its empty state like the other loyalty modules.

Today the controller creates a shared Ref.ObjectRef holding the pending request. It then hands a RectangularTileRegistration to the module controller's register method. On registration the controller reads module.attributes.getCurrentValue() once, observes the repository for the tile id, and gives the UI controller a RectangularTileObserverRemover that holds the same ref. A ResponseError with code 404 becomes an empty view-model list. Any other error becomes a retryable ModuleError with the general loading-error text. An empty tile becomes a dark-accent LoyaltyEmptyViewModel with 16 dp converted to pixels.

The neighbouring modules now go through onUiController and module.getAttributes(), so this file has to do the same. I will switch the entry point to onUiController and read the attributes through the getter. The rest of the wiring stays as it is. The attribute read still happens once, at registration. The pendingRef handed to setOnShown must remain the same object that the registration writes into; if it did not, the remover would detach the wrong request or nothing at all.

The calls ending in "null, 2, null" or "16372, null" pass a bitmask to select default arguments. That ties the code to one exact parameter layout, and the podium and bet-cell code are dropping this form. I will use the short constructors instead: UIText.Raw.Resource with just the string resource, and LoyaltyEmptyViewModel with description, appearance, null and the pixel padding. The ref also gets the plain no-argument constructor in place of the odd one that takes 0. I still need to check that these short overloads exist and fill in the same defaults the masks selected before. If a default differs, the empty state or error text would change quietly.

Tests should pin down four things. A 404 still gives an empty list and not an error. Other failures still show the loading error with retry enabled. An empty tile still gives the dark-accent empty view model with the 16 dp padding. The remover registered on show detaches exactly the request stored by registration. It is probably also worth checking that a later attribute change does not retarget an observer that is already registered.